The map layers need a way to get one layer's GeoJSON on demand. Today the repository only refreshes the cache in the background. A caller that wants to draw a layer should get fresh-enough data, downloaded first if the layer is missing or stale. Empty layers should give nothing.

Right now GeoJsonRepository can only launch a download in its own CoroutineScope and return straight away, so nobody can wait for a given layer's data. LayersRepository.getLayerData needs a suspending call it can emit from: give me this layer's GeoJSON, fetching it first when needed. I'll reuse the same staleness rule as the batch path. I read the metadata row through getEntityByIdMeta, which skips the data blob. I download when the row is null or its creationTimestamp is older than now minus DEFAULT_VALIDITY. The caller passes `now` in, which keeps the check easy to test with a fixed clock.

After a download I re-read the full row through the new getEntityById DAO query and return its data, or null. If the download fails or stores no row, the result is probably just null or the old data, and it should not throw. The DAO calls block, so the whole thing runs in withContext(Dispatchers.IO). Tests should pin down three cases: a fresh row means no download, an expired or absent row triggers exactly one download of that layer id, and a layer with no data yields null.